The feedback screen no longer compiles against the reshaped shared library and base activity. It still imports a global data holder for the user's contact, calls the old right-header configuration method, and sends the feedback request through a handler field under the old name. We want the screen to build again. It should still prefill the contact field for a signed-in user, now from the stored login mobile, and still submit feedback as before.

The activity currently reads `GlobalData.userContact` to prefill the contact field when `isLoggedIn()` is true and the value is non-empty. It calls `configureRight(-1, -1, View.VISIBLE)` in `onCreate` and passes `messageHandler` to `RequestSender.sendRequest` for the "get.feedback" call. The shared library and the `MainActivity` base now expose different names, so the activity has to follow them. The stored contact becomes `loginMobile` on the common `AppConfig`. The header helper is `configureRightResId`, and the handler field is `handler`. Other screens in this round follow the same kind of renames.

One wrinkle: the file already imports `com.zaltavan.util.AppConfig`, so the common `AppConfig` clashes by simple name. I use the fully qualified `com.elvolix.common.AppConfig.loginMobile` rather than juggle imports, and I drop the `GlobalData` import. The prefill guard stays the same. It requires a login and a non-empty value, and the user can still edit the field. I still need to confirm that `configureRightResId` takes the same three arguments with the same meaning for -1, and that `handler` in the base class dispatches `FEEDBACK_WHAT` back to this activity. A quick check should cover three things: a logged-in user with a stored mobile sees it prefilled, a logged-out user sees an empty field, and submitting still reaches the response handling.